After an InvitationManager is cleaned up, it stays registered with the session's event dispatcher. It keeps getting session events, and an invitation that arrives with no listener set can throw a null pointer exception. Cleanup should fully detach the manager, and invitations without a listener should be ignored quietly.

The constructor registers the manager with session.getDispatcher().addSTEventListener(this). The cleanup method only removes the post service and login listeners, each guarded by a null check. The session is not kept, so cleanup cannot undo the dispatcher registration. A disposed manager therefore keeps getting events and can fire callbacks after its owner is gone. To fix this I'll store the session in a field in the constructor and call removeSTEventListener(this) from cleanup. The session passed in is used right away in the constructor, so it can't be null there, and I don't need a null guard around it.

There is a second problem. The meeting-invitation handler calls m_listener.invitedToMeeting directly. If no listener has been set yet, or it has been cleared, that call throws. I'll read m_listener into a local variable once and call it only if it is non-null. A field that changes between the check and the call then can't cause a null dereference.

Tests should check two things: after cleanup the dispatcher no longer holds the manager, and an incoming places invitation with no listener set does not throw.